The test activity's view lookups are full of explicit casts that the compiler now reports as redundant. They add noise and lint warnings without doing anything useful. I want them gone so the screen reads cleanly, as part of a wider cleanup of unnecessary casts. Button wiring and surface view setup must behave exactly as before.

In onCreate, TestActivity looks up five buttons and the settings button, casting each findViewById result to Button before attaching homeSimListener or settingsListener. In onResume it casts the gamesurfaceview lookup to LinearLayout, but only on the first resume, while renderSurfaceView is still null. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and get flagged. That inference probably depends on compiling against a recent enough SDK, and I still need to confirm the build's compile SDK before relying on it.

Dropping the casts is the smallest fix. It keeps the existing locals typed as Button and LinearLayout instead of widening them to View, so the calls afterwards stay the same. Failure behaviour is also unchanged. If an id points at a view of a different type, the compiler-inserted cast throws at the assignment, just as the explicit cast did. A null lookup still fails on the next method call. A basic test should launch the activity, check that each button triggers its listener, and check that the render surface is added to the layout only once across repeated resumes.